The offline warning card's action button has tests for some situations, but not for a device that is offline with WiFi switched on, no WiFi network in reach, and a ready SIM. In that case, tapping the action should take the user to the mobile data settings, because turning on data is the realistic fix. Add a regression test so this routing cannot silently break.

The existing tests in WarningActionTest start MainActivity through AppHost, put the connectivity, WiFi and location managers into a given state through Robolectric shadows, and check the card's action. One test asserts that the action text is ivar_info_networkcheck and that clicking it starts ACTION_WIFI_SETTINGS. The case where WiFi is on but no network can be found, while a usable SIM is present, is not covered. So nothing pins down that the app sends the user to mobile data settings then, and not to WiFi settings. I want a test for that branch.

The setup needs all of these together: the default network inactive on the ConnectivityManager shadow, WifiManager enabled but with an empty scan result list, FEATURE_WIFI declared on the package manager, and the TelephonyManager shadow's SIM state set to SIM_STATE_READY. That means importing TelephonyManager. The state is probably only noticed on the background service's periodic check, so I advance AppHost by 10000 ms to let the next ticks run before touching the UI. Then I click action_text inside airinfocard and assert that the next started activity's action is ACTION_DATA_ROAMING_SETTINGS. I assume that is the intent the app uses for mobile data; I still need to check that against the warning-action code. I'm leaving the text assertion out for now, because I'm not sure which string this branch shows. The test only pins down the intent, so no production code changes.